When the status check is scheduled for midnight, or any time less than two minutes after midnight, the computed wait until the next check is wrong. It points at a time that has already passed, so the check misfires or repeats. The next check must always be in the future, including across midnight, and an early run must not fire the same check twice.

Right now minutesToNextCheck compares the local time of now against executionTime.minusMinutes(2). It picks today's date unless now is at or past that bound, and tomorrow's date otherwise. LocalTime arithmetic wraps around the day. For MIDNIGHT the bound becomes 23:58, so at 00:18 or at 23:50 now is "before" it. The code then builds today's 00:00, which is already behind now, and MINUTES.between returns a negative value. The two-minute guard only works when the guard time and the execution time fall on the same calendar day.

I'd rather reason on instants than on a wrapped LocalTime. I take now plus two minutes as the earliest acceptable moment and build executionTime on that moment's date. If the result is not after it, I add a day. This keeps the guard's purpose, which is that a run started up to a minute early because of truncation reschedules the next occurrence. It also handles midnight without special cases. Building the result with ZonedDateTime.of in now's zone keeps the minute count measured across real zone offsets. The javadoc and the comment need updating to match.

A test should pin midnight down: 00:18 gives 23·60+42, 23:50 gives 10, and an early run at 23:59:30 gives a full 24·60 rather than re-targeting the same midnight.